The lane class refers to its textures, label, vector scratch object and many of their methods through short, unclear names such as m, l, d, r(), s(), a(), b() and f(). This makes the rendering and icon-layout code very hard to read, review or change safely, and the same problem runs through the vehicle, grid, map, signal and colour-picker code. Lanes should be expressed in terms of the ordinary graphics and UI types and method names, with rendering, icon scaling and dash-strip placement behaving exactly as they do today.

Right now Lane stores its arrow, icon, sign and blocked-edge images in fields typed as m, keeps a static scratch vector of type l, and holds the numeric icon label as a d. The drawing code centres textures by subtracting half of r() and s(), the label is positioned and drawn through a(), b(), c(), f(), k(), l(), x() and B(), and the dash-strip builder seeds tmpVector with a(). Read in context, these clearly mean region width and height, set, moveBy, draw, setSize, setPosition, setFontScale, layout and getPrefWidth, but the code itself never says so, and that is the whole problem.

My plan is to retype the fields and the scratch vector to TextureRegion, Vector2 and Label, and swap each opaque call for its named equivalent, leaving the arithmetic untouched. I could instead add comments next to each cryptic call, but that leaves the types unreadable in signatures like pickArrowTexture and the LaneSign constructor, and it does nothing for the other classes that share the same types. Using the real names everywhere is the only way the callers and callees agree on one vocabulary.

The risk lies in behaviour quietly changing while names change, so I keep every expression shape exactly as it is. The centring offsets still subtract half the region width and height and pass the full size with a scale of 1 by 1. In the numeric-icon branch the label gets the batch colour, the transform is saved, translated and restored, and the label is moved relative to its position and drawn twice; the relative moves and their order have to stay as they are, since moveBy probably accumulates. In the icon setup, the label is created with alignment 1 and a square size equal to the lane width, centred on its own width and height, reset to font scale 1, laid out, and then scaled by the same clamped formula based on the preferred width. The dash loop still takes the floor of node count divided by three and carries the end point forward into tmpVector for the next strip.

A couple of calls keep their short names here: the batch draw call reached through getBatch().a with the rotation argument, and the label's a(iconName) text update. They still need a look and probably belong in a follow-up pass once their named forms are confirmed against the batch and label classes.

This cannot be done in Lane alone. LaneSegment declares the same texture fields, VehicleActor positions and draws its beacon and sizes the glow actor, GridDrawable draws regions, the signal and colour pickers draw regions and measure them, and MapScreen sizes and scales the map and sets the debug label text. All of these move to the same named methods together, and the Theme fields handed to LaneSign and to the blockedTexture default must resolve as TextureRegion, which still needs checking.

For tests, compilation is the first gate, but I want something that pins behaviour: a lane with the numeric icon type should end up with the same font scale for a given width as before, the side icon and arrow should be drawn centred on their pose with unchanged rotation, and the dash-point list should still stay empty with fewer than three nodes and grow by the same count for longer lanes.